ProgressView has two problems. Calling setDefaultStyle with a new drawable has no visible effect until something else redraws the background. The styled attributes read in the constructor are also never released. The new default style should show at once, and attribute resources should be handled properly.

The constructor gets a TypedArray, mTypedArray, from the Progress styleable. It reads the three drawables from it (defaultStyle, progressStyle, finishedStyle) and then calls setBackground(defaultStyle). It never recycles the array, which goes against the TypedArray contract. The array is no longer needed once the three getResourceId lookups are done, so I recycle it right after the last one and before setBackground. Anything that reads mTypedArray later in the constructor would then be reading a recycled array, so I still need to check the rest of the constructor for that.

The setter setDefaultStyle only stores the field. The background was set once in the constructor, so the view keeps showing the old drawable. I make the setter also call setBackground with the new drawable, the same way the constructor applies it. One edge case needs checking: other code may change the background while progress is running, and callers may rely on the setter not changing that.

A test should build the view, call setDefaultStyle, and assert that getBackground returns the new drawable.